When an existing lease application is loaded for editing, its image grid has no "add" tile, so the user cannot attach more photos. Deleting a photo does not bring the tile back either. The tile should appear whenever fewer than 20 images are present, both after loading and after a deletion.

When the screen fills mDatalist1 from the saved image string, it probably clears the list first, which drops the null entry the adapter renders as the "add" tile, and then it only appends image beans. The delete handler in onItemChildClick removes the entry at the clicked position and refreshes, but it never restores the tile. So once the tile is gone, the user has no way to add images.

The fix is to re-append null at the end of the populate method, and again after a removal, guarded by !mDatalist1.contains(null) && mDatalist1.size() < 20. That guard prevents a duplicate tile and respects the 20-item cap. The consignment activity has the same pattern and needs the same handling. A test should check three things: an edit load with a few images shows exactly one trailing add tile, an empty string still gets the tile, and deleting an image from a list without a tile brings it back.